Date bucketing uses a "today" boundary that keeps the current seconds and milliseconds. At 15:20:37, a timestamp from 00:00:10 lands in an older bucket instead of "today", and results shift with the second of the call. The boundary should fall exactly at midnight.

The method builds targetCalendar from the current time and sets HOUR_OF_DAY and MINUTE to zero. It leaves SECOND and MILLISECOND at whatever the clock says. The comment even documents this: at 15:20:37, "today" starts at 00:00:37. Since after() is strict, any date in the first seconds of the day earlier than that leftover offset goes to the older bucket. The outcome also depends on when the method runs. The fix is to clear SECOND and MILLISECOND too, so the boundary is midnight on the dot, and to reword the comment to match. I could rebuild the calendar with a fresh date, but zeroing the two extra fields is the smallest consistent change.

The code past this check probably derives further boundaries from targetCalendar, so those should now also be on whole minutes. I still need to confirm that. A date exactly at 00:00:00.000 still goes to the older bucket, because after() is strict. A test should check that 00:00:00.001 today counts as today and that exactly midnight does not, whatever the current seconds are.